Two problems in the search screen. The keyword search request omits the "biz" operation name that other requests send, so the backend cannot tell which operation is meant. Picking a county posts an EventBus event and closes, but returns no result to the caller. Fix both.

In searchKeyword the JSONObject carries keyword, type and cityid, but no "biz" field. Elsewhere each request puts a "biz" name before signing with SignUtils.sortedMapSign, so this one is probably signed or routed wrongly. Across the app those names are being matched to the endpoint each call hits, so I'll add "apiSearchKeyword" as the first field. The endpoint path for the keyword search still needs a look to be sure the name fits.

For the county branch of the item click, the code posts "countyChange" with countyid and countyName and then calls finish(). Any caller that opened this screen for a result gets nothing. I'll keep the EventBus post for current subscribers and also call setResult with code 11 and an Intent carrying countyid and countyName before finish(). A test should check that the keyword request includes biz=apiSearchKeyword and that a county pick returns code 11 with both extras.